The type system holder finds the compiled schema implementation through a hand-rolled lazy cache: mutable static Class fields plus a helper that looks classes up by fully qualified string name. It is noisy, the holder's own name is hardcoded as a string that can drift from the real class, and mutable package-visible statics sit on the class. Load the type system the same way, without this scaffolding.

Right now loadTypeSystem builds its reflective call through the static fields holderClass and classClass. Each one is filled on first use by classForName, which calls Class.forName on a string and rethrows a ClassNotFoundException as a NoClassDefFoundError. One of those strings is this holder's own fully qualified name, so a class finds itself by name, and java.lang.Class gets the same treatment. This is the old pre-class-literal idiom. Class literals do the same job here. TypeSystemHolder.class gives the class loader and the constructor argument, and Class.class gives the parameter type. The compiler checks both, and they cannot go stale if the package name changes.

I'm keeping the Class.forName lookup of org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl through the holder's class loader. That loader is the point of the design, because the implementation gets the holder class so it can find the compiled schema resources beside it. The existing catch blocks still handle the reflective failures. Once the fields and classForName are gone, nothing else in this file refers to them, but I should check that no other class in the package touches holderClass, classClass or classForName, since they were package-visible. A test should load the type system through the holder and confirm that the returned SchemaTypeSystem is non-null and resolves its types as before.